When the hot-selling cell in the brand domain list is handed a different (recycled or newly created) view but the goods data has not changed, the cell skips binding. The new view then shows stale or empty content and has no auto-scroll. Any new view should always be bound, while re-binding the same view with unchanged data should still be skipped.

Right now updateView in BrandDomainHotSellingCell compares listener.brandVenueHotGoodList against cachedGoods as JSON. If nothing differs, it returns before touching the view. That early return exists so the auto-scroll timer held in scrollJob isn't restarted on every refresh. The problem is that the check only looks at data. When the list recycles or recreates the cell view, updateView gets a different View with the same data. It returns immediately, so CellBrandDomainHotSellingBinding.bind never runs on that view and no scroll loop is attached to it.

I'll remember the last bound view in a field and skip only when the incoming view is the identical instance (===) and the data is unchanged. I'll set it alongside cachedGoods before binding. A null view counts as "the same" only while the stored one is also null. A test should check three cases: the same view with the same data does not rebind, a new view with the same data does bind and restarts scrolling, and changed data always rebinds.